The button click handlers in the automatic aggregator screen copy `this.x` and `this.y` into local variables with the same names before sending the button message, while `z` is used directly. The copies shadow the fields and add noise. The handlers should read the coordinates consistently, with no change to what gets sent or handled.

Each image button's handler, both `imagebutton_play_convex` and `imagebutton_play_convex1`, declares `int x = this.x; int y = this.y;`. It then builds an `AutomaticAggregatorGUIButtonMessage` from x, y and z, sends it to the server and calls `handleButtonAction` locally. These locals are assigned inside the lambda body, so they are read when the button is clicked, not when the button is built. Dropping them and using the names directly reads the same fields at the same moment. The values that go out stay the same. The only gain is that the shadowing goes away, and x, y and z are treated alike. I am not moving the reads out to `init` time. That would change when the coordinates are taken, and it gives nothing here.

The aggregator screen has the same pattern in its `imagebutton_confirm` handler, so I clean that up the same way. Other generated screens probably carry it as well and are worth a look. A test should check that clicking each button still sends and handles the same button index and the same x, y and z values as before.